The tutorial screen keeps its page pager in a static field on the Tutorial class rather than on the activity instance. A static reference to a view outlives the activity that owns it, so a recreated or second tutorial can see a stale pager, and the old activity cannot be freed. The pager should belong to each tutorial instance, so that paging, next and skip, and the background colour follow the activity actually on screen. The tutorial tests should keep checking the same behaviour against that instance.

The tests in TutorialTest read and drive the pager through the class, as Tutorial.pager, while every other view they touch (nextButton, skipButton, pageIndicator, hideLayout, titleText) is reached through the tutorial instance. That tells me the pager is probably declared static in Tutorial, probably so that some listener or helper can reach it without holding the activity. A static view field ties the pager and its context to the class, which leaks the activity after it is destroyed and lets a recreated tutorial read the previous one's pager. I plan to make the field an instance field and pass or capture the instance wherever Tutorial itself uses it statically. I still need to check each of those places in Tutorial.

Once the field is no longer static, Tutorial.pager stops compiling, so every test reference moves to tutorial.pager. This covers getCurrentItem in the next-button and skip-button tests, setCurrentItem for the starting page, and beginFakeDrag and fakeDragBy with getWidth in the colour test. Tutorial.blendColors is a pure colour helper with no view state, so it stays static and the test keeps calling it through the class.

The assertions stay the same. Next starts at page 5, steps down to 0 and then hides the indicator and shows the start title. Skip moves from 3 up to 6 and finishes only on the click after that. The background is orange_300 on page 2, and half a drag toward page 3 blends red_400 and orange_300 equally. Keeping those values fixed shows the move to an instance field changes no paging or colour behaviour.